In showNoMenacesPanel, the chain of flip animations is hard to follow because the animator variables have vague or misleading names. One is just "a" and another is just "b". The one called "buttons" actually rotates the no-menaces panel out, not the button panel. Anyone changing this sequence has to trace each animator back to its target to know which panel it moves and in which direction. The variables should be named for what each one does to which panel. The timing, order and visible behaviour must stay exactly as they are.

The method runs four ObjectAnimators on "rotationY", each one started from the end listener of the one before. First progressPanel turns from 0 to 90. Then noMenacesPanel turns in from -90 to 0. After a Handler postDelayed of 2000, noMenacesPanel turns out from 0 to 90. Last, buttonPanel turns in from -90 to 0, and its listener re-enables runNowButton. Every step uses a duration of 100. The first three set a LinearInterpolator; the last one does not.

The trouble is readability, not behaviour. The animators are called a, menaces, buttons and b. "buttons" is the worst of these, because it animates noMenacesPanel, not buttonPanel. A reader who trusts that name will think the buttons rotate away 2000 after the panel appears. "menaces" and "b" are not wrong, but they do not say whether a panel is turning in or out. Since the whole method is a flip choreography, that direction is the part a reader most needs to know.

I plan to give each animator a name that pairs the panel with its direction. The names will be progressOut, noMenacesIn, noMenacesOut and buttonsIn. I considered pulling the repeated flip setup into a helper, because the four blocks share the same pattern. I am leaving that for now. The nested listeners capture different state, and the last animator has no interpolator while the others do, so a helper would have to carry that difference. A rename alone keeps the change limited to identifiers, so nothing about timing or order can move by accident.

Each name has to be updated at every use: the declaration, the addListener call, setDuration, setInterpolator where it is called, and start. In every case these sit in the same scope as the declaration, so nothing outside the method is affected. I must also avoid name clashes. Each anonymous listener's onAnimationEnd takes a parameter called animation, which is unrelated to any of the new names. The Handler variable h stays untouched. The new names are all distinct from one another and from the fields they sit next to, such as progressPanel, noMenacesPanel and buttonPanel. The doc comment above the method describes the flips in plain words and does not mention the variable names, so it needs no update.

Because behaviour should not change, a test should pin down the sequence, not the names. After showNoMenacesPanel runs and its animations complete, including the 2000 delay, noMenacesPanel should end with rotationY reset to 0. Likewise progressPanel should have its rotation reset after the first flip. runNowButton should be enabled only after the final buttonPanel animation ends. With a controllable animation clock and a looper that can be advanced, a Robolectric-style test could step through these points and confirm the same outcome before and after the rename.